The image viewer activity extends and imports classes by opaque short names: `i` as its base class, `l_2` for the pager adapter's host, and `ViewPager2.e` with an override `c` for the page callback. This makes the screen hard to read and maintain, and it breaks wherever those names don't resolve to the real AndroidX classes. The activity should use the standard, readable AppCompat, FragmentActivity and ViewPager2 API names and keep working as it does now.

Right now ImagesActivity extends `i()`, and its ImagesPagerAdapter takes an `fm: l_2` that it passes to FragmentStateAdapter. The page-change listener subclasses `ViewPager2.e()` and overrides `c(position)`. In that method it calls MimeTypeMap.getFileExtensionFromUrl on the selected uri and ignores the result. These names don't say what they are. From how they are used, `i` is probably AppCompatActivity, `l_2` is the FragmentActivity that FragmentStateAdapter accepts, `e` is OnPageChangeCallback, and `c` is onPageSelected. The adapter is constructed with the activity, so FragmentActivity is the right parameter type. I'll switch to those names, import AppCompatActivity and FragmentActivity, and drop the `k.b.c.i` and `k.n.c.l_2` imports.

The override matters most. If I name the wrong callback method, the code may still compile but fire on scroll instead of on selection. I'm keeping behaviour the same, and that includes the apparently unused MimeTypeMap call. Other files need the same treatment: MonitoringEditText should extend AppCompatEditText, and SearchFilesWorker should read its input with Data.getString. The rest of the project still needs a look for similar names. There's no real logic to unit-test here. A simple check is to open the viewer, confirm it renders, and swipe pages to confirm the selection callback runs.